Several course and exercise screens bind their list, pull-to-refresh and status views through ids that do not line up consistently. The personal course list needs these views to resolve through the same id source the rest of the screens use, so its list, refresh and empty or error states bind and appear reliably.

In MyPhCourseFragment2, the RecyclerView, SwipeRefreshLayout and MultipleStatusView fields are bound with R2.id.recycler_view, R2.id.refresh_layout and R2.id.msv_status. Sibling fragments point the same kinds of views at different id sources, and one of them even uses a raw number, 5735. These ids belong to the fragment's own list layout, so I want them to come from R.id. That matches how the other fragments in this set are being aligned. Renaming the layout ids or adding manual findViewById calls would scatter the fix. Changing only the annotation keeps ButterKnife doing the binding.

I leave toolbar_tv_title on R2.id. The toolbar ids are probably resolved through a separate shared toolbar layout, and most of the sibling fragments also keep their toolbar bindings on R2. Still, I need to check that both id sources compile in this module. A test should open the course list after bind and confirm that vRvList, vRefreshLayout and vRvStatus are non-null and that refresh and status switching work.